Saving a reward with the badges type selected in the reward form stores it as "points". The save should respect the chosen type so that badge rewards stay badges, matching what the form's plus and minus buttons and the reloaded edit screen show.

When saving, the click listener picks the type by comparing the toggle group's checkedButtonId with R.id.toggleBadges. The rest of the form uses R.id.badge and R.id.drops: the activity checks R.id.drops for a new reward, adjustAmount treats R.id.badge as badges, and bindReward checks R.id.badge when loading. So the comparison here probably never matches, every save falls through to "points", and a badge reward comes back as points when reopened. I will compare against R.id.badge so that all three places share one rule. Any other checked button, or none, still saves as "points".

The save-and-finish step is turning into a suspend function, saveRewardAndFinish, in the same way bindReward is replacing RewardBindCoroutine. So the call inside the main-dispatcher launch and the comment above it need updating, and the arguments stay as they are. A test should check three things. Saving with the badge button checked stores "badges". Saving with drops checked, or with nothing checked, stores "points". A saved badge reward reloads with the badge button checked.